The table-design form plugin has become hard to read. It hardcodes some control keys and the default table-name patterns as string literals. Several names are misleading: a set of all column names is called "new column", JSON strings share names with the maps parsed from them, a key parameter is called "number", and a helper uses a "handler" verb. Some casts are redundant. I want the plugin tidied, in line with the cleanup under way in the sibling data-model plugins, so it is easier to maintain. Behaviour must stay exactly the same, including the default table names and the combo and key-column handling.

The plugin mostly works, but it reads badly. The column-type combo is looked up with the literal "columntype", while most other keys in the class go through constants. When new data is created, the default table name is built inline. For the Kingdee ISV it is "T_TABLE". For any other ISV it is a `String.format` of "TK_%s_TABLE" with the upper-cased ISV id. Those literals describe a naming convention that belongs to the data-model utilities, not to one form. So I want `DataModelUtils` to own them, and this plugin only references them. Before relying on the two constants I need to check whether they exist, or add them. Either way they must hold exactly those two texts, or every newly created table gets a different name.

The naming problems are local but get in the way. In the two places that prune index columns and primary-key columns after the column list changes, the set holds the names of the current columns, yet it is called `newColumn`. I'll call it `columnNames`. In the index and primary-key builders, `columnIdMapping` is the raw JSON from the page cache and `columnIdMappings` is the parsed map. The difference is a single letter, which is easy to confuse. I'll name the JSON `columnIdMappingJson` and the map `columnIdMapping`, and carry that name into `getIndexRefColumnAps` and `getPrimaryKeyRefColumnAps`. Inside the index helper, `refCoId` becomes `refColumnId`. In the primary-key helper, `indexRefs` actually holds the primary-key column string, so it becomes `primaryKeyRefs`. In `checkNumber`, the parameter called `number` is the field key that gets reset, not a number, so I'll rename it `fieldKey`. `handlerColumnType` becomes `handleColumnType`. It is private, so only its one caller in the return-data path changes.

Next are the redundant casts. `createDMO()` is cast to `Table` in both the validation path and the script-generation path. `tableAp.getMapItems().get(...)` is cast to `BaseControl`, and `entryEntity.get(i)` is cast to `DynamicObject`. I'm dropping these on the assumption that the declared return types already match. I still need to check that against the actual signatures, and the compiler will confirm it. In `handleColumnType` the code already has `fieldMap` typed as `Map<String, Object>`, yet it goes back through a raw `(Map) field` to call `putIfAbsent`. Using `fieldMap` is the same object and avoids a raw-type warning.

I considered going further, for example pulling the duplicated page-cache JSON parsing into a helper, or merging the two near-identical prune loops. I'm holding back because this pass is meant to be behaviour-neutral and easy to review. It also matches the sibling plugins: `RelationNodePlugin`, `ColumnPlugin` and `ColumnDefaultPlugin` are getting the same kind of literal-to-constant and misspelled-name fixes, and `DataModelPropertyHelper` now passes `MODEL_TYPE` to its `MetadataSerializer` instead of a literal.

The edge cases are all about keeping values identical. `COLUMN_TYPE` has to resolve to "columntype", and I need to check that the constant exists with that value before switching. If it pointed at a different key, `getControl` could return null and the combo setup would fail. The ISV format string must keep its single `%s`. Renaming the map variables must not cross the two different initial map types, `LinkedHashMap` in the index builder and `HashMap` in the primary-key builder. I'm keeping each one as it is.

For tests, I'd pin down the following. A new table for the Kingdee ISV defaults to "T_TABLE", and one for another ISV id defaults to "TK_<ID>_TABLE" in upper case. The column-type combo is still populated from `DataType.values()`. After columns change, index and primary-key column strings keep only names that still exist. Returned `ColumnAp` field maps get a ColumnType of 0 when it is missing. Index and primary-key ref columns still resolve through the cached column-id mapping and skip unknown names.